The comment-deletion refresh code in DeleteCommentRefresh, and similar view-model code, is cluttered with redundant casts such as repeated "as CommunityEntity?". These obscure the logic and produce compiler warnings. The casts should go while behaviour stays exactly the same.

In DeleteCommentRefresh, once vm.list is read into curList, every access to curList.get(prev) is wrapped in "as CommunityEntity?": in the when subject, in the type check, and before each postity or commuity hadMoreStatus set. The list elements are probably already typed as CommunityEntity, so these casts add nothing. The "is CommunityEntity" branch still works on the uncast value. The type-1 branch still sets postity's hadMoreStatus to 1 when status is 1 and to -1 otherwise. The type-2 branch still copies status into commuity unless it is -1. Dropping the casts leaves all of this unchanged, and the safe calls keep a null element harmless.

I considered hoisting curList.get(prev) into a local, but I am limiting this pass to removing redundant casts, to keep it mechanical. The same cleanup applies in the other view models: replyCount?.toInt(), viewCount!!.toInt(), toString() on strings, and the casts on body(), firstPost and getUserMenTion. A test should confirm that hadMoreStatus is unchanged after a deletion for type 1 and type 2 rows.